The paged resource list screen works, but its code is harder to read than it needs to be. The footer and the refresh/load-more listener are written with full package names inline. The method that loads the list is called getMovieListData, though it fetches any tagged resource. The request URL is built with a StringBuilder for a single concatenation. I want this tidied so the screen reads plainly, in line with the similar cleanup in the other activities. Behaviour, paging and the request must not change.

In initData, the activity sets a ClassicsHeader through an import, but it sets a ClassicsFooter and an OnRefreshLoadMoreListener through fully qualified names. onRefresh resets page to 1 and onLoadMore increments page, and both call getMovieListData. That method calls StkApi.getTagResourceList with a URL built by a StringBuilder that appends CartoonListHashId, plus StkApi.createParamMap(page, 10). Nothing here is broken. The inconsistency and the misleading name just make the class harder to follow.

I'll import ClassicsFooter and OnRefreshLoadMoreListener next to the existing ClassicsHeader import and use the short names. I'll rename getMovieListData to getListData, because the class comment describes resources for a tag, not movies. It's private, so only the two listener callbacks need updating, though I'll still search to make sure nothing else refers to the old name. The URL becomes a plain string concatenation, which produces the same string for the same CartoonListHashId. I'm leaving the page arithmetic and the page size of 10 alone. The comment ties that 10 to the last-page check further down, so changing one without the other would break paging. This fits the wider pass that drops fully qualified Glide names and casts in the other activities.

Nothing new is added, so the check is that behaviour stays the same. On opening, autoRefresh should load page 1 with ten items. A pull-to-load should request page 2 against the same tag URL. A pull-to-refresh should reset to page 1 and replace the list. If a regression test exists, it should pin the request URL and the page and size parameters for refresh and for load-more.